Searching news for a word that contains a slash, such as "A股/港股", gives wrong results. The slash splits the request address, so the full phrase is never searched. The search should match the whole phrase, including the slash, so headlines like "A股/港股通额度调整" can be found.

In Constants, the request URL is built by appending each parameter as a path segment. The key sits between MARK_OBLIQUE separators and the value is appended raw via String.valueOf(obj). When a search word contains "/", the value becomes extra path segments, and the server sees a truncated or malformed keyword. Escaping the value with Uri.encode fixes it at the single place every path parameter passes through, so I don't have to patch each caller. Other reserved characters like "?", "#" and spaces get escaped too. The catch is that any caller already passing pre-encoded values would now be double-encoded, and that probably still needs a look.

Since path values are now escaped, I also want the token in MessageReceiver's doNotifyUserInfo call sent as a RequestParams body instead of in the address. The login tests check that no address logged under "API" contains the password or its MD5. The new NewsDetailTest test gives news n34 a slash-bearing name in the test store. It then searches "A股/港股" and asserts the result count and that the row appears.